Null-parameter checks in this class go through the project's own `sensor.KotlinSupport` helper. Other classes use their own helpers, such as `Checks` or `q9.M`. I want every constructor to use the standard Kotlin runtime null checks instead, so behavior and failure messages match across the codebase.

The `r_2` constructor checks `transform` and `callerContext` with `KotlinSupport.checkNotNullParameter` before assigning its fields. The other arguments, `ack` and `currentState`, are stored without a check. The check is done by a project-local utility in the `sensor` package rather than by the Kotlin runtime. Sibling classes in this package, `s_2`, `p_2` and `SimpleActor`, have the same pattern. Elsewhere, `Checks` and `q9.M` do the same job under other names. That scattering is the problem. I am moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The call signature is the same (value, parameter name), so each call site only changes which class it calls. I keep the parameter-name strings exactly as they are, because they end up in the exception message. Here I swap the `sensor.KotlinSupport` import for `Intrinsics`. Some files still need `KotlinSupport` for other calls, such as `createJob` in `PreferenceDataStoreDelegateKt`, so they must keep that import; I need to check each file. A test should pass null for `transform` and confirm the exception names "transform".